String joining is spread across several ad hoc helpers, and StreamSpeechBase still relies on one of the old ones. It should use the project's single shared concatenation helper so that the cache names it builds come out exactly as they do now.

Today StreamSpeechBase builds each cacheName with StringHelper.join from util. It passes dt and a two-character slice of the lower-cased sha256Hex of parseStr, taken at idIndex, and the result goes into assetsList. Elsewhere, such as BaseBottomMenuActivity, the same kind of joining is moving to the one concatenation helper in the text package. It takes a StringBuilder and appends every part in order, with no separator. I'll move this call site to it, seeding the builder with new StringBuilder(dt), so there is one joiner and not several.

The output has to match byte for byte. I still need to confirm that StringHelper.join adds no separator and handles nulls the same way. new StringBuilder(dt) throws on a null dt, so I'll check that dt is never null here. The String.format call whose result is discarded is left alone. A test should check that cacheName equals dt followed by the two hex characters at idIndex.